The main screen no longer builds against the rest of the app. Its imports point at old package locations for the API client, preferences, models, utilities and the favorites fragment. Several library calls use short, unclear method names that the Firebase, install-referrer, speed-dial, tab-bar and navigation-view APIs don't have. Two dialog views are looked up through other libraries' resource classes. I want the screen to compile and behave as before: drawer profile, upload speed dial, tabs, FCM token registration, rating feedback and referrer capture. A completed purchase should also mark the user as subscribed, in the same way the other screens expect.

MainActivity still imports ApiClient and ApiService from `api`, AppPreferences from `preferences`, ApiResponse and Language from `model`, AppUtils from `utils`, and FavoritesFragment from a bare `feed` package. The newer activities import from `app.network`, `app.storage`, `app.util` and `api.model`, so those are the locations I move to. FavoritesFragment belongs in `app.feed` next to the other feed fragments the file already imports from there. Profile images go through an `images.ImageLoader`. The other screens load avatars with Picasso, so I switch the drawer's four image loads to `Picasso.with(...)` and keep the same placeholder, error, resize and centerCrop chain.

The second problem is that many calls use names whose meaning is unclear and that don't match the public APIs of the libraries involved:
- FirebaseMessaging `f().h()` and `f().w(...)`
- InstallReferrerClient `a()` and `b()`
- SpeedDialView `p`/`d` and the builder's `o`/`p`/`n`/`q`/`m`
- NavigationTabBar `.f()`, the listener's `a`/`b` and `model.t()`
- `navigationView.g(0)` and `speedDialActionItem.D()`

I replace each one with the documented method whose role fits the call site. That gives `getInstance().getToken()`, `subscribeToTopic`, `build()`, `getInstallReferrer()` and `endConnection()`. For the speed dial it gives `inflate`, `addActionItem`, `setFabImageTintColor`, `setLabel`, `setFabBackgroundColor`, `setLabelBackgroundColor`, `create()` and `getId()`. The tab bar and drawer get `hideBadge()`, `onEndTabSelected`/`onStartTabSelected` and `getHeaderView(0)`. I read each site's arguments to pick the right method. For example, the builder takes three colors and a label string, and the ordering tells me which color is the tint and which is the background.

The exit dialog finds its title and message views through `androidx.media.R.id.title` and `com.applovin.sdk.R.id.message`. That only works by accident of ID merging and breaks as soon as those libraries change. The app's own `R.id.title` and `R.id.message` are what the layout should define, so I use those. I still need to confirm the dialog layout actually declares both IDs.

Some calls into our own code must follow the current signatures. I plan to call `sendSupportMessage` for rating feedback, `registerDevice` for token upload and `FollowFragment.checkLogin()` where the screen refreshed the follow tab after login. I still need to check that ApiService and FollowFragment declare these with the same parameters. If `checkLogin` doesn't both re-check login state and reload, the follow tab will go stale after logging in.

On purchase success, both purchase branches already store the order ID and set the `premium` and `trusted` flags. I add `SUBSCRIBED = "TRUE"` to both, because other screens probably read that string key rather than the booleans. Where exactly it is read still needs a look. I leave the billing flow itself alone.

Edge cases to keep:
- The referrer code is stored only when its length is greater than 3 and less than 10.
- The connection is ended on the OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE paths.
- Token fetching is skipped when a token is already saved.
- The follow refresh stays wrapped in try/catch, since the fragment may not be attached yet.

Tests should pin down the following:
- The activity compiles and launches.
- The four speed-dial actions exist with the fab_gif, fab_video, fab_image and fab_quote IDs, and selecting one routes by `getId()`.
- Six tab models are built.
- The drawer header shows the name and avatar when LOGGED is TRUE and the please-login text otherwise.
- A successful purchase leaves SUBSCRIBED set to TRUE.